NumberUtils has three public names for the same formatting: format, plus formatNumber and roundFormat, which only forward to format. Callers use them interchangeably, so readers can't tell whether the rounding differs. The aliases should go, leaving one formatting entry point that behaves exactly as before.

In NumberUtils, formatNumber and roundFormat each just return format(value, scale, pattern). The real format sets HALF_UP rounding on the DecimalFormat and also calls setScale with HALF_UP on a BigDecimal. So every caller gets identical output whichever name it uses, but the name roundFormat in InvestDialog suggests it rounds differently from formatNumber elsewhere. I'm deleting both wrappers rather than keeping them as deprecated aliases. They add no behaviour, and keeping them would leave the same ambiguity in place. In this file, calculateSimpleInterest and the two other interest helpers switch to format with the same arguments, 2 and "0.00". Their output should be byte-for-byte the same.

Removing the wrappers breaks every caller at compile time. CashActivity, FinancialFragmentNative, MyTotalInvestFragment and MyAccumulatedIncomeFragment need the same rename, and I'll search the project for any remaining formatNumber or roundFormat uses. A test should check that format with HALF_UP gives the values the interest helpers relied on, including a half-cent case and a grouped "#,##0.00" case.